The dynamic contest card helper runs its stale-marking pass for chat messages on a project-specific background scheduler. It should run on RxJava's standard I/O scheduler so the work follows the usual RxJava threading conventions and no longer relies on that custom scheduler.

Today DynamicContestCardHelper builds an Observable over the chat message sections and flattens them into individual ChatMessageVM items. For each item it calls markDataAsStale on the chatDynamicContestCard when MatchStatusHelper.isTerminal says the match status is not terminal. Both subscribeOn and observeOn point at BackgroundScheduler.instance(). I want this off the o.BackgroundScheduler singleton. Schedulers.io() is a pooled RxJava scheduler meant for this kind of non-UI work. I keep both operators and only swap the scheduler, so the chain and the stale-marking logic stay as they are. The import changes from o.BackgroundScheduler to io.reactivex.schedulers.Schedulers.

One thing I'll check is whether any test or caller injects a test scheduler through BackgroundScheduler. If so, it now has to override RxJava's io scheduler instead. A test should pin down two things. Non-terminal cards get marked stale and terminal ones do not. The subscription runs on the io scheduler.